The local `Random` in `GameLayer.createEnemy` is named `nRnd`. In this codebase the `n` prefix marks an integer, as in `nX`, `nY` and `nEnemyTag`, so the name misleads anyone reading the spawn logic. This is part of a wider naming cleanup that also covers a misspelled obstacle initializer and vague names in the hero. The local should get a plain, accurate name, and enemy spawning must behave exactly as it does now.

Inside `createEnemy`, one `Random` instance is used three ways. When `m_fDistance` is under 3000, it draws a single tag from `nextInt(100) % nEnemyCount` offset by the `NINJA_ENEMY_TAG` ordinal plus 20. Otherwise it makes two coin flips with `nextInt(100) % 2`: one picks ninja or squirrel, the other picks bird or bee. The trouble is only the name. `nRnd` follows the integer-prefix convention used by the other locals, but it holds an object, not a number. I'll call it `rnd`. That is short and fits how the object is used. A bigger overhaul of Hungarian prefixes across the method would touch unrelated lines and isn't needed for this cleanup. The same pass renames `initObtacle` to `initObstacle` in the obstacle class, and `drawn` to `initHero` plus the numbered animation locals in the hero class.

The variable is local, so there is nothing to update outside this method. I just need every use of the instance renamed so it still compiles. I am deliberately leaving the arithmetic alone, including the slightly uneven modulo distribution the comment already notes, because a rename shouldn't change spawn odds. A test doesn't need to check the name. What it should confirm is that the tags passed to `createEnemyWithPos` come out of the same ranges as before in both distance branches.